DeviceTokenRequest's serializer types the composite encoder it gets from beginStructure as a local StructureEncoder, not as kotlinx.serialization's CompositeEncoder. That keeps it apart from the standard encoder API. It should use CompositeEncoder, like the other request and response serializers, so it builds and behaves consistently.

Right now the serialize method in DeviceTokenRequest's serializer does three things. It stores the result of encoder.beginStructure(descriptor) in a variable typed as StructureEncoder, imported from the encoding package. It writes element 0 with value.token through encodeStringElement. Then it calls endStructure. The only thing tying it to StructureEncoder is that import and the declared type. What beginStructure returns in the kotlinx API is a CompositeEncoder, so I am switching both the import and the local type to kotlinx.serialization.encoding.CompositeEncoder. The encode and end calls stay as they are.

This class has no optional fields, so there is no shouldEncodeDefaults call here to replace with the per-element shouldEncodeElementDefault(descriptor, index) that the other serializers are moving to. The same import swap is needed in the sibling DTOs, and some of those also get the per-element default checks. A round-trip test should confirm that a DeviceTokenRequest still encodes the token field at index 0 and decodes back to an equal object.